Several DAO getters in the Oracle DAO factory catch every exception, print the stack trace and return null. This covers the petrographic description getter, getThinIdentificationDao and getThinDAO. Callers cannot tell a real failure from a missing DAO. They then fail later with a NullPointerException far from the cause. These methods already declare SQLException, so failures should reach the caller through it. Checked exceptions should arrive as SQLException, unchecked ones should pass through unchanged, and the stack trace should still be printed. The javadoc and inline comments should describe the new behaviour.

Right now each of these getters wraps its work in a catch of Exception that only calls printStackTrace. In the first getter, with the rock-class dispatch, the catch-all covers the configuration lookups too, and instance stays null. In the petrographic description path, both the Petrobr branch (clientID == 0) and the Oracle branch catch constructor failures the same way. getThinIdentificationDao swallows everything, lookups included. getThinDAO is the one exception: its services check runs outside the try, so only its two constructor attempts are swallowed. The comments say outright that callers see null. That is the root of the trouble, because null is a valid-looking return and the real cause only survives in a printed trace.

The signatures already declare throws SQLException, so I can rethrow without touching any interface. What I need is a way to throw any Exception from the catch block without widening the signature. One option is to wrap everything in SQLException. That would hide RuntimeExceptions such as NullPointerException or IllegalArgumentException behind a checked type and change how they look to callers. Another option is separate catch clauses in every block, but there are six catch sites and that would be tedious to repeat. Instead I'll add one small private static helper. It rethrows a RuntimeException directly. It returns an SQLException as-is, and wraps any other checked exception in new SQLException(e), which keeps the cause. Each catch block then reads "throw asSQLException(e)". That satisfies the compiler because the helper's return type is SQLException, and RuntimeExceptions escape from inside the helper. Errors are not caught by catch (Exception), so they already propagate.

I'll keep printStackTrace before the throw so existing logs don't change. Some failures may then show up twice if a caller also logs them, but that is acceptable. The existing "return instance" after each try stays. It is now only reached on success, or when no branch assigned instance. For example, if a getter's branches don't cover every case, null can still come back without any exception. That path is separate from this change. In the first getter, rock class 8 still gets the shared DAO as documented.

The behaviour change will reach callers. Anything that checked for null to detect failure will now get an exception instead. Since SQLException was already declared, compilation is fine, but the callers of these getters probably deserve a look to make sure nothing relied on the silent null. The javadoc and inline comments that describe swallowing need rewording to say the exception is printed and rethrown.

Tests should force a constructor or lookup failure in each getter and assert the following. A checked non-SQL exception arrives as SQLException with the original as its cause. An SQLException is thrown as the same instance, not wrapped. A RuntimeException comes out with its own type. For getThinDAO, a failure in the services check still propagates as it did before. Success paths should still return the expected DAO class per rock class and client.